Two playback problems in the full-screen player. First, choosing a server from the player's server picker while something plays does not reliably start it at once, and if that chosen server fails the player quietly moves on to a different server instead of showing the error for the one the user picked. Second, a live channel handed over from the channel screen does not keep playing: the player can start its own source over it, and coming back can leave the channel paused. A chosen server should play immediately and fail visibly, and a channel should keep playing across both screens.

Today playFromQueue takes an autoStart flag and writes it straight into exo.playWhenReady. So whether a source starts depends on what each caller passes, and a caller that passes false leaves a server the user picked sitting prepared but not playing. Separately, handleSourceError decides whether to move to the next server only from the autoplay_servers preference or carryOn. It has no idea whether the failing source was picked by hand. With autoplay on, a server the user explicitly chose that fails gets swapped for the next one in ServerResolver.reorderSources' order, and the user never learns that their choice failed.

I want to turn that argument around. Every source that playFromQueue plays should start at once, so playWhenReady becomes true unconditionally. The boolean then says whether a failure may move on by itself. I'll keep it in a field, autoSelectQuality, set in playFromQueue and also in takePrepared from session.automatic, so a prepared handover behaves the same way. handleSourceError then ANDs it with the existing preference check. Passing it through the error path as a parameter isn't an option, because the error arrives later from the player listener. The field is the simplest carrier. The call sites still need a look. The startup call in onCreate keeps passing true, which fits autoplay servers, carry-on or live. The picker path has to pass false, or the flip doesn't help.

The channel handover is the other half. When takeTransfer has already set currentItem, onCreate currently falls through to the sourceList branch and calls playFromQueue, which replaces the session's player. I'll return early when currentItem is non-null. handleSourceError currently calls refreshSessionSource for a channel session on any player error. But the channel's stream controller owns that session's failures, so reacting from the player listener too would duplicate or fight its handling. Instead I'll give the screen a PlaybackController of its own, sessionListener, and attach it to session.playbackController when the session is taken. Its reset and setActive both refresh the session source once. bind stores the client as the session's dataSource. seekTo and showLoading map onto the player and the buffering text, and isActive holds while the transfer token is live and the screen isn't going away. handleSourceError then simply returns for channel sessions.

Resuming on the way back is the third issue. When the session is handed back, session.resumed is set from player.playWhenReady. By then releaseSource or onStop may have paused the player, so a channel the user never paused comes back paused. The user's intent is already tracked in isPaused, so I'll set it from session.resumed when the session is taken and hand back !isPaused instead.

Edge cases I'm watching. A picked server that fails has to stop at the error, and its URL has to stay as currentUrl. With autoSelectQuality false, reorderSources gets false for its third argument. Assuming that yields no next candidate, that path ends in the error. A later pick from the picker must still work after that error. For channels, showLoading shouldn't cover an error already on screen, which is why it checks errorShown.

Tests should pin these down. One plays the first of three sources, picks the failing second one, and asserts the error shows, currentUrl is the missing file, and only the first two files were requested. Picking the third after that should then play. For channels, a test plays an HLS stream on the channel screen and hands it off, checking the same ExoPlayer keeps advancing past the handoff position. It then backs out and asserts the channel screen holds that player again with playWhenReady still true.